On the level selection pages, the level buttons are not square when a page is first shown; they only become square later. Also, the page's background music player is never freed when the page's view goes away, so it leaks audio resources. Both should be fixed.

The page fragment builds its level buttons in a loop and ends each pass with btn.setHeight(btn.getWidth()). That call runs before layout, so getWidth() is still 0 at that point and the button does not come out square. I'll post the resize to the button itself, so it runs after layout has assigned a width. To let the Runnable capture btn, I'll mark it final. The alternative is to measure by hand or use a global layout listener. Posting is the smallest change and keeps the per-button logic in place.

The fragment holds a MediaPlayer in music and never releases it. I'll override onDestroyView and release it there, since the player is made again with the next view. The tests should check two things. First, the first level button has a non-zero width equal to its height on the first showing. Second, after the activity is destroyed, the fragment's player is in the END state.